The receipt popup, which opens a receipt page in an in-app web view, has no test coverage for two behaviours it relies on. First, a link inside the receipt that points to another site should open in the device's browser, and the popup should keep showing the receipt. Second, the page asks the app for the Android version through its script bridge and should get the major release as a plain number, so Android 15 reads as 15. Without a test, either behaviour could break without anyone noticing.

I want one Robolectric test in SMSReceiverTest that exercises PopupNoticeDialog as the receipt flow really opens it. I store a member customer code under the smartbill preferences. I build the intent with GO_URL taken from DRInterfaceService.GetUiPageInfo("RECEIPT_POPUP_VIEW", ""), plus PARAM_DATA and SCROLL_LOCK. The page load is probably asynchronous, so I poll at most 50 times, sleeping 100 ms and idling the main looper each time, until the WebView reports a last loaded URL. I take that URL as the receipt address.

Next I hand an outside address to the popup's WebViewClient through shouldOverrideUrlLoading. I check that the WebView's last loaded URL has not changed, so the popup did not navigate. Then I drain the started activities until I find an ACTION_VIEW intent, because the popup or its setup may start something else first. That intent's data string must be the outside address. The popup's client probably already hands off other hosts this way, but the test is what pins it down. I still need to read that code to check how it decides what counts as another site.

For the version, I fetch the "DRApp" JavaScript interface from the shadow and call getAndroidVerCode by reflection. The bridge class may not be reachable from the test package, and reflection avoids depending on its type. I compare the result to Integer.parseInt(Build.VERSION.RELEASE). That ties the expectation to whatever SDK the test runs under, and the comment claims it reads 15 on Android 15. One edge case is a release string with a minor part, which would make parseInt throw. The test would then fail loudly rather than pass by accident. The only new imports it needs are Build and WebView.